Several effect classes, including LanguageApplyEffect, type their Compose state holders with an unclear type name, `a1_2`, from androidx.compose.runtime. Readers can't tell these are mutable state holders. The fields, constructor parameters and locals should use the real Compose state types, so the code reads plainly and matches the Compose API. Behaviour must not change.

LanguageApplyEffect keeps two state holders, applyTitle and languageTitle, next to a LanguageState and a Context. It takes them in its constructor and passes them on again in create. All of these use the type `a1_2` imported from androidx.compose.runtime. That name tells nothing. The holders are used as Compose MutableState objects, and the sibling effects call setValue on the same type. So the fix is to write MutableState for the import, the fields, the constructor parameters and the locals in create. Nothing else changes: same arguments in the same order, same fields.

The same rename has to reach every class that uses `a1_2`. That includes PriceLabelCoroutine, TextStateEffect, CursorSelectionEffect, StateNotifyEffect and TextSelectionEffect. PaymentMethodCoroutine also uses `l2_2` with an `l(int)` call, and that maps to MutableIntState.setIntValue. Callers that build these effects probably need a look too. There is no new logic here, so a build that compiles cleanly is the real check. A smoke test that language apply still updates both titles would also help.